The frame factory writes plain command data to the log: the outgoing JSON as text, and incoming frames and codec input and output as hex dumps. Encrypted inbound frames are never decrypted before their tag and serial number are read. Outgoing frames carry the wrong security byte in the header. If the cipher rejects a device key, a frame can still be packed with whatever state an earlier call left in the cipher. I want data to stay out of the log, encrypted frames to round-trip with the right key, and no frame to be sent when encryption fails.

Today pack logs "data=" followed by new String(cmd.getData()). That puts the command JSON in the log verbatim. unpack logs the whole received frame as a hex string, and the codec logs the padded plaintext before encryption and the decrypted bytes after. After the length it writes receptor.getFlag() where the header's security byte belongs. On the inbound side, restoreCommandHolder reads the length and the flag, then goes straight on to the tag and serial number. The bytes it reads there are still ciphertext whenever the flag marks the frame as encrypted. unpack also reads the sender's address out of the bundle and throws it away, so there is no way to pick a per-device key.

The fix has four parts. The log lines should report only lengths. The header should get the security bytes. restoreCommandHolder should take the sender. It should check testFrameEncrypted(flag), and if that holds, decrypt the rest through decryptFrameToBuffer with the key pickSecureKey chooses for that flag and sender. In the codec, each InvalidKeyException or InvalidAlgorithmParameterException from init should return null. Right now execution falls through to doFinal, and the cipher still holds the key and IV from the previous call. That is the quiet failure I want gone. Catching the error higher up would not help, because by the time encrypt runs nothing tells it that init failed.

The tests should pin each part down. For the existing outbound test, I assert that byte 4 is 0xC0, the value for a frame encrypted with the public key. After it decrypts, I check that no log message contains "app_name", either as text or in its hex form. A small helper walks ShadowLog.getLogs() and lowercases each message before it searches. That way the check holds whatever case bytesToHexString happens to produce.

For the refused key, I first pack a command for a channel that uses the public key, so the cipher is left set up. Then I give the device at 127.0.0.1 a five-byte key, which AES will not accept, and expect pack to return null for that device. This only works if pack hands a null from the codec back to its caller and does not go on to build a header around it. I still need to look at how pack handles a null encrypt result.

For inbound, I build the body myself: tag 0x4100, serial 9, a zero node identity, then the JSON. I encrypt it with a sixteen-byte key registered for 127.0.0.1 and the default IV, and frame it as FA FA, the total length, and flag 0xE0. unpack has to succeed, and the command it restores must have the right tag, serial number and data. The hex for "result" must also not appear anywhere in the log. Building the frame by hand keeps the test independent of pack, so a bug shared by both directions cannot hide itself.

One edge is worth checking. ShadowLog only sees messages that reach android.util.Log. If the DEBUG switch in ITALogger is off under test, debug writes nothing and the "not in the log" checks pass no matter what. Those checks only carry weight if debug output really reaches the shadow log in this setup.